Tapping Cancel or confirming a new exercise in the new-exercise dialog can crash the app when no view in the dialog has focus, because hiding the keyboard reads the current focus and gets null. Both buttons should always close the dialog and hide the soft keyboard, with no crash, whether or not anything is focused.

In onClick, both the cancel branch and the confirm branch get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when the dialog's window has no focused view. That can probably happen if the text field never got focus or lost it. The dereference then throws before dismiss() runs. On the confirm path, listener.newExerciseEntered has already been called by then, so the exercise is passed on but the dialog crashes instead of closing.

The clicked view v is always non-null in onClick and is attached to the dialog's window, so its window token works just as well for hiding the keyboard. I prefer that to a null check on the focus, which would skip hiding the keyboard in exactly the case it is needed. I need to change both call sites. A test should tap each button while nothing is focused and check that the dialog dismisses without an exception and the keyboard is hidden.